When the app is launched from a deep link, the main screen comes up normally but the link is not routed anywhere. The user lands on the default content instead of the page the link points to. The main screen should act on an incoming deep link as part of its normal startup, so that shared links and notification links open the right place. The screen also has to keep building against the reworked touch-blocking container and permission-request helpers, whose calling style has moved to Kotlin properties and array arguments.

The main activity's startup wires a handler, sets a touch callback on `binding.fcMain` that hides the side menu, registers `stickyHeaderCallback` with `StickyHeaderNotifier`, and then moves on to the permission and location flow. Nothing in that sequence looks at the launching intent for a deep link, which is why a link opens the app but never reaches its target. I plan to call the deep-link handling right after the sticky-header callback is registered. By then the view setup is done, and it comes before the permission coroutine starts, so routing does not have to wait for the user to answer a permission prompt. I still need to check whether the handler also needs to run for intents that arrive while the activity is already running, and that a missing or unknown link leaves the default screen alone.

The same file has to follow API changes elsewhere. The container behind `fcMain` now exposes `onTouchCallback` and `blocksTouchEvent` as properties instead of setter methods, so `showMenu` and `hideMenu` assign `true` and `false`, and the touch callback becomes an assigned lambda. `checkPermissionsAsync` now takes an array, so both branches of the SDK check wrap their permission lists in `arrayOf`. Below API 29 that is coarse and fine location; from 29 up it adds `ACTIVITY_RECOGNITION`. I keep the branches exactly as they are and still return `allGranted`.

Tests should confirm that a launch intent carrying a deep link lands on the matching destination and that a normal launch does not. They should also show that opening the menu blocks touches on the main container, that touching it hides the menu, and that `hideMenu` lifts the block again. Finally, they should check that the requested permission set still differs by API level.